The header code in this class, and in several other places that read or set presence bits on message objects, refers to the bit-flag field by a name that the message classes probably no longer use. The project therefore does not build, and the panel header cannot apply its model. Every one of these reads and writes needs to point at the field the message classes actually expose, with each mask and each fallback kept as it is. Title, subtitle, description, top content, icon, alignment, command and visibility handling must behave exactly as they did before.

Today this header class decides what to show by testing presence bits on its model and on nested messages. Each test has the form `(x.bitField0 & mask) != 0`. Bit 2 gates the title entity, 0x20 the subtitle, 8 the description, 0x10 the header oneof, 0x2000 the primary command, 0x1000 the alignment derived from `iconType`, 0x1000000 the top-content source, 0x200000 the extra-info extension, and 0x200 the visibility toggle. For the action button, bit 1 on the `Dimensions3` taken from the oneof (or its default instance) decides whether an icon is set. Every one of these reads goes through `bitField0`.

The problem is the field name, not the logic. The message types involved are `Dimensions3`, the header model, `ServiceRefsMessage`, `AssetReference`, `ClientErrorEvent`, `CommandSet` and `Panel`. As far as I can tell they now keep their presence word in a field called `b`, so every `bitField0` reference fails to resolve. The name `b` is unclear, but it is what the classes expose, and the callers have to match it.

I could add a `bitField0` alias or accessor on the message classes and leave the callers alone. I don't want to do that. A second field would hold duplicate state, and the write sites would drift from the reads. `PromptStickerEditLayer` ORs bits in with `|= 1`, `|= 2` and `|= 8`. Several event builders assign whole values such as 389, 404, 332, 281 and 286 straight into the field. If reads and writes went to different fields, presence checks would quietly fail. Renaming every access to `b` keeps a single source of truth and is a purely mechanical edit.

The edge cases all concern keeping behaviour identical, so each mask must be copied exactly. The fallbacks stay in place. A null `titleEntity`, `subtitleEntity` or `descriptionEntity` still becomes `ItemsContainer.defaultInstance` when its bit is set. A missing top-content bit still leaves `source` null, which hides the container. An alignment that maps to 0 is still raised to 1. An unknown icon number still falls back to `IconType.UNKNOWN`. Visibility still changes only when bit 0x200 is set, and otherwise the previous state is kept. The extra-info branch still uses the extension value or its default without checking that it exists. I'm not changing that here.

Other code has to move in step with this class. `ShelfItemPresenter` reads bit 1 on a query. `ElementRendererFactory` reads bits 8 and 4 on `ServiceRefsMessage`. `PromptStickerEditLayer` both writes and reads bits on `AssetReference`. `AdPlaybackHandler` reads bit 4 on `CommandSet`. `PendingActionHandler` reads bits 2 and 4 on `Panel`. The `ClientErrorEvent` writers in `IdentityStoreImpl`, `DispatchRunnable23`, `HeartbeatManager`, `BaseTrackingHandler` and `LoggingQuota` assign the field directly. Any remaining `bitField0` use elsewhere in the project also needs a search, because one missed reference breaks the build.

Beyond getting a clean build, a test should pin down the header's bit-driven behaviour against models built with specific bits. With bit 2 clear the title should be formatted from null. With 0x200 set and `hidden` true the header should be hidden, and with 0x200 clear its earlier visibility should persist. Without 0x1000000 the top-content container should be hidden. A button whose oneof is case 8 with bit 1 set should get the mapped icon, and an unknown number should map to the UNKNOWN resource. For the sticker layer, a round trip should check that bit 2 written at build time is what later selects the stored theme chip.